The folder screen misbehaves in two cases. If a video's file name has no dot, renaming it breaks: the dialog can't offer the name cleanly, and the new name can't keep an extension that doesn't exist. If the file has vanished from disk, deleting it or moving it to private still shows "Delete successful" (or pretends the move worked). Renaming should offer the whole name and add no extension. A failed delete should say "Delete failed", and a failed move should say "Could not add to private".

The rename listeners (FragmentRenameListener, VideoRenameListener, ListVideoRenameListener) build the new name by appending the substring from lastIndexOf(".") to the end. HostActivity.baseName cuts the prefill at that same index. Both assume every name has a dot, which a media-store video usually does. When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard both with contains("."). With no dot, the prefill is the whole name and the suffix is empty, so "beach" renamed to "sea" becomes exactly "sea". A dotted name like "clip.v1.mp4" still keeps only the last extension.

In ListVideoActivity, DeleteVideoTask and MoveToPrivateTask return Void. Their onPostExecute can't tell whether MediaFileHelper.deleteVideo or the copy succeeded, so the delete always toasts "Delete successful". I'll change the result type to Boolean. Each task returns true only after the lists are updated and false otherwise, including after a caught exception, and onPostExecute picks the toast from that. The move task's onPostExecute needs the same check to choose "Could not add to private". Its tail still needs a look, since I'll make it show that message on false. On failure, neither VideoStorage list is touched, so the row stays.

The folder screen tests should rename a file to a dot-less name, point the privateVideos entry at it, and check three things: the prefill is the full name, the renamed file exists without an extension, and the dialog closes. They should also delete the file behind a row, then check the "Delete failed" toast and that the row count is unchanged. For the move, they should check the "Could not add to private" toast and that PrivateMediaDatabase still holds only one entry. LibraryTest gets the matching rename case.